Some places in the radio "For You" view model, and a few neighbouring classes, still refer to RxJava's composite subscription bag and subscription handle through short, meaningless aliases such as fb1 and pg1. This makes the public signatures, for example the handle that loadEpisode returns, hard to read. The code should use the real RxJava types everywhere, and the leftover cryptic aliases should be dropped.

ForYouViewModel keeps its subscriptions in a field built from fb1(), and the static loadEpisode returns a pg1. Both names are only typealiases, for CompositeDisposable and Disposable. A reader of loadEpisode's signature can't tell that the caller gets back a disposable handle, and that handle is deliberately not added to subscriptions. The alias file already has readable aliases (DisposableBag, SubscriptionBag), so I could switch to those. Importing io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable directly is clearer, though, and it matches the other call sites I'm touching. Since these are aliases, the compiled types don't change, and neither does behaviour.

Once the aliases are removed, every user of fb1 must change in the same step, or the build breaks. That covers RadioRepository's init, MultiTaskHandler's cast of holder.disposables, RadioBrowseLoader's taskQueue, and MessagesViewModel's field and its disposables() accessor. I'll sweep the other unused aliases in the file that defines v39 (qj5, su7, sw2, ng1, o63, ad6, pg1, vk7 and the rest). Any remaining kk1 references also become CoroutineScope. The extension helpers like CompositeDisposable.a stay. No new tests are needed beyond compiling. An existing check that loadEpisode still reports null on error would confirm nothing shifted.